RaceDataLoader2's background tasks still call RaceDataLoader.getCurrentRaceInfo and RaceDataLoader.getRaceList, but the loader now exposes its operations under load-prefixed names. These two call sites need to follow so the loading tasks compile and keep fetching current race info and the race list.

RaceDataLoader now offers loadCurrentRaceInfo and loadRaceInfo, both taking a parameter map and returning a list or null. RaceDataLoader2 has two doInBackground methods that still use the old names. One fetches current race info with venueResults and caches the results only when at least one result arrived. The other applies the venue, fetches the race list with this.params, sorts it, and stores it in dataCache.raceList when it has at least one entry. The fix is to point both calls at the new methods and leave everything around them alone. Renaming back or adding aliases would only keep two names for one operation.

The null and empty checks still fit, since the loader returns null on any failure. I should look at whether venueResults and this.params are maps, because the new methods take Map<String, ?>. A test should confirm that an empty or null response keeps the cached entries and that a non-empty list reaches raceList sorted.